Several names in the game UI class say something other than what they hold, which makes the loading bar and menu code hard to follow. The progress counter is named as if it held pixels, but it counts filled cells. The per-bar cell total has a name that suggests a ratio. The helper that returns a menu item's label index is named as if it returned a target. A few loop variables have opaque numbered names. Please give these names that match their meaning, with no change to behaviour. The loading-screen test reads these fields directly, so it has to keep working.

The loading bar works in cells. setProgress divides the bar width by cellSize plus cellGap (4 and 1) and stores the result in cellsPerUnit. advanceProgress then sets progressPixels to progressDone * cellsPerUnit / progressTotal. The paint loop fills one 4-pixel square per step while its index is at most progressPixels. The doc comment on advanceProgress already has to warn that progressPixels is "the number of filled cells, not pixels". When a comment has to correct a name like that, the name is wrong. cellsPerUnit is not a rate either. It is the number of cells that fit in the bar, and the comment on setProgress gives 10 for a width of 52.

I could make the names true by changing the values instead, for example storing a real pixel width and dividing by the step while drawing. That would alter arithmetic that the repaint check and the paint loop depend on, and it gains nothing. So I keep the cell-based maths exactly as it is. I rename cellsPerUnit to cellCount, progressPixels to progressCells, and lastProgressPixels to lastProgressCells. The repaint condition stays as it is: refresh when the count differs from the last one or is still below 1. The clamp of progressDone to progressTotal and the inclusive paint loop also stay unchanged. The comments keep describing that behaviour, with only the names updated.

The menu code has the same kind of problem. getMenuTarget reads the node for a slot and returns, by its own doc comment, a label index. It gives field 1 for types 1 and 3, field 4 plus the current value for type 2, and -1 otherwise. drawMenuItem stores that result in a local called target and uses it to index menuLabels. I rename the method to getMenuLabel and the local to label. The method is private, so its callers are all in this class. I will still search the class to be sure I catch every call. The check for a value of 0 or more and the draw calls stay the same.

The numbered locals are just poor names. In the wrapped-text drawing loop, i7 walks the rows of lineSegments from segIndex to lastIndex. After the loop, its final value decides atEnd by comparison with groupSegments[activeGroup][1], so row is the right name. In intsToBytes, i1 indexes the int array and i2 is the write position in the byte array, which advances by two each step. index and pos describe those roles. These are local renames with no effect outside their methods.

The fields are public static, so code outside this class can refer to them. The menu test asserts on cellsPerUnit and progressPixels after Host.start(), so it has to move to the new names in the same step. I also need to search the rest of the project for any other reader of these fields, such as the loading screen or the host, and update them together. Otherwise the build breaks.

The test should still pin down what it pins down now. After the loading screen finishes, the cell total is positive and the filled-cell count equals that total. This shows the bar reached its end through advanceProgress's clamp and division. The other assertions on lineHeight, menuIndex and cursorIndex should pass unchanged, because nothing in the text or menu logic changes, and that confirms the menu renames are purely cosmetic.